The project does not build because many list adapters look up views and view tags through `R.ViewIds.*`, which the generated resource class probably does not provide. The adapters for the online player, chorus details, talent space content and song lists are affected, and others likely are too. Every one of these references should resolve to the real view IDs declared in the layouts and ID resources. The app should then compile, and each list row should find its child views and keep its view-holder tags exactly as before. Nothing about row behaviour should change.

In the online player adapter, each row kind works the same way. The chorus, comment and loading rows read their holder from `convertView.getTag(...)` under a tag key of their own. If that returns null, or `convertView` is null, the row inflates a fresh layout and fills the holder through `findViewById`. It then stores the holder with `setTag(key, holder)`. The view IDs and the tag keys are all written as `R.ViewIds.<name>`. The other adapters (`SpaceContentAdapter`, `ChorusDetailAdapter`, `SongListAdapter3`) use the same form for their `findViewById` calls.

The resource build generates a nested class called `id` for `@+id/...` and `<item type="id">` declarations. As far as I can tell it generates nothing called `ViewIds`, so every one of these references fails to resolve. The fix is to point each reference at `R.id` and keep the same member name: `partner_head_img`, `iconView`, `tag_online_player_chorus` and the rest. Those names already have to match the layouts, so renaming them would only break the link.

I could instead add a small hand-written `ViewIds` holder that re-exports `R.id` values. I don't want that. It would be a second list of IDs that has to be kept in sync with every layout edit. It would also hide what these constants really are, and the generated `R` cannot be extended with a nested class anyway. Pointing straight at `R.id` is the plain, conventional form and needs no extra upkeep.

The tag keys deserve special care. `View.setTag(int, Object)` requires a key that is a real application resource ID, so `tag_online_player_chorus`, `tag_online_player_comments` and `tag_online_player_loading` must exist as declared IDs. I still need to check that they are defined in an ids resource file and not only implied. The recycling logic also relies on these three keys being distinct. A comment row handed to the chorus branch must return null from `getTag(R.id.tag_online_player_chorus)`, which forces a fresh inflate. So each `setTag` and its matching `getTag` must keep using the same key after the rewrite, and the keys must stay distinct from one another.

Some names look odd, such as `supportCountViewTest`, `downLyaout` and `online_palyer_comment_item`. I am leaving them exactly as they are, because they have to match what the layout XML declares, and renaming is a separate job. Other files change too, so I'll search the whole project for `ViewIds` and convert every hit in one pass, including the remaining `SongListAdapter3` hunk and any adapters or activities I haven't opened yet. A build with even one reference left over will still fail, so the search has to come back empty.

For verification, the first check is simply that the project compiles with no remaining `ViewIds` references. Beyond that, a test of the online player adapter should call `getView` for a chorus item, a comment item and a loading item. Each returned view should carry a holder under its own tag key, with non-null child views. A second case should pass a recycled comment view in for a chorus position. It should check that a new chorus view is inflated rather than a wrong holder being cast, which pins down the separation between the tag keys.